The address screen only partly honours its launcher configuration. A prefilled address with its checkbox already ticked comes up unchecked. There is no phone number field, so a prefilled phone number is never returned. The allowed-countries setting is not enforced. A country other than the US or UK, such as Canada, has no sensible field list, and lowercase country codes are not normalised. The screen should start from the configured address, phone and checkbox, show an optional phone field, offer only the allowed countries, and return exactly what the form shows.

Right now the input view model builds its form by hand. It takes the configured AddressDetails, copies name, lines, city, state and postal code into an identifier map, defaults the country to "US", and calls AddressSchemas.form(country, initial). The checkbox state always starts at Boolean.FALSE, and isCheckboxSelected on the incoming details is never read. The schema knows a US list and a GB list and has no phone field. Nothing in the view model looks at allowed countries. The test launches with AddressLauncherConfig(null, new AdditionalFields("Save for later")), so none of these paths are ever exercised.

The root cause is that the configuration is read in two places. The address package has its own PostalAddress, AddressInput, AdditionalFields and AddressConfig classes, and its AddressViewModel works out an InputScreen (layout spec plus controller) from them. The addresselement side ignores all of that and rebuilds a thinner version. I'd rather not grow the hand-built map with phone, allowed countries and checkbox handling, because that would copy logic the other path probably already has. So I'll turn the address package types into typealiases of the addresselement ones, and have InputAddressViewModel extend address.AddressViewModel. It will then emit the details through ResultCollector 7, which fills the InputScreen. The schema will be built from that screen: the AddressSpec's type gives the phone requirement, and the controller's initial values can be mapped to identifiers by name. I still need to check that this ResultCollector path really accepts a null second pair element and handles null details.

In the schema, each allowed country gets a field list: US and GB keep their own lists, and every other country gets a default list of Full name, Address line 1, Address line 2 (optional), City and Postal code. When no allowed set is configured, any ISO country qualifies. A phone field is appended unless the requirement is HIDDEN. Its label is "Phone number (optional)" when optional and "Phone number" when required. The checkbox is seeded from details.isCheckboxSelected, treating null as unchecked.

Edge cases to cover. A prefilled country given as "ca" must show as "CA" and pick the default list, and a typed "gb" must resolve to GB. Typing a country outside the allowed set must leave the current country in place. On a country change, values keep following their identifiers, and the returned address must hold only the fields the new country shows: state must come back null after moving from the US to GB. A required field left empty must keep save disabled. The phone number must round-trip even when the user never touches it.

The test's launch helper needs details and an allowed set. It also has to match the new AddressLauncherConfig constructor, which takes details, additional fields, allowed countries and two further arguments I pass as null, and the AdditionalFields constructor, which now takes a leading argument before the checkbox label. Every existing launch call passes null, null. I'll move save and result reading into small helpers.

The tests should pin down three things. First, with no configuration, the US list including the optional phone field comes up. Save stays disabled until state is filled. After switching to "gb", the list changes, and the result has the typed city and postal code, a null state, country GB and an unchecked box. Second, a prefilled, checked Toronto address with allowed countries US and CA shows the default list with phone and a ticked checkbox. It ignores an attempt to pick GB and returns Toronto, CA, the phone number and the checked flag. The dismiss and places-search tests should keep passing with the new helper.